Image loading in this class still goes through the old wrapper classes `request.ImageOptions`, `cache.ImageCacheStrategy` and `loader.ImageLoader`, while the rest of the app is moving to Glide. The class should load images directly with Glide, keep full disk caching, and stop depending on the wrapper.

`loadImage` builds a fresh `ImageOptions` on every call and sets `ImageCacheStrategy.ALL` on it. It then calls the wrapper through the fully qualified `loader.ImageLoader`, because this class is also named `ImageLoader`. The wrapper is being removed from the project's image code, so this call site has to move to Glide's own API. The other call sites are switching the same way: `ImageOptions` becomes `RequestOptions` and the cache enum becomes `DiskCacheStrategy`.

The mapping here is direct. The builder becomes `new RequestOptions()` and the cache setting becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. This keeps ALL and does not use AUTOMATIC, because that is what this method used before. The chain stays `with(context).load(url).apply(options).into(imageView)`. The `diskCacheStrategy` result is not reassigned to `options`, so I should confirm that an unlocked `RequestOptions` applies the change in place.

I'll write `com.bumptech.glide.Glide` out in full, in the same style as the old call. That makes the comment about the class name slightly outdated, so it is worth rewording. The `weight(...)` call stays as it is. A test should check that a URL load through this method applies `DiskCacheStrategy.ALL` and targets the given view. The build files probably still need a look to make sure Glide is a dependency of this module.